The request and model classes used for messaging, blocking and reporting now use one consistent set of constructor parameter names across the app. The active message input screen still builds them with the old names, so the module no longer compiles. The screen should build again and behave exactly as before: it checks the message box for the chosen user, sends a message with its text and optional image, inserts day headers, and blocks or reports a user. The same values must end up in the same requests, and only the argument names at these call sites should change.

Today ActiveMessageInputViewModel constructs RequestPostMessageBoxCheck and RequestPostMessage with toUserId, passes the typed text as content, builds the MessageDate day header with time, blocks through RequestPostUsersBlock(targetId = ...), and reports through RequestPostReports(type = 10, targetId = ...). It also calls isNullOrEmptyId() as a function on the last list item. All of these no longer match the renamed declarations. The other call sites being brought in line show the new shapes: RequestPostUsersBlock takes userId, and RequestPostReports takes targetType and targetId. The rest I need to map the same way: targetUserId for the recipient, message for the text, messageTime for the header date, and isNullOrEmptyId read as a property.

I will keep the named-argument style and simply rename each argument, rather than switching to positional arguments or adding compatibility constructors on the classes. Named arguments keep each value tied to the field it belongs to. That matters because several of these fields are nullable ids of the same type, and a silent swap would compile without complaint. Aliases would also undercut the point of unifying the names.

The behaviour around these calls must not move. The positive-id guards stay as they are, and so do showProgress before the box check, send and report. Block still shows no progress. The header id is still the negated list size, createdAt is still force-unwrapped, and the report type is still 10. The block request now sets only userId, while another caller also passes status = 1. I should check whether status has a default and what it means for this screen. FeedProfileViewModel and FeedFollowerViewModel also move response.isNetworkError to a function call, and I still need to look through the rest of this file's response handlers for the same pattern.

A test should pin down that the send request carries the input text in message and the user id in targetUserId. It should also check that the box check uses the same id, the report carries targetType 10 with the user's id, and the block request carries that id as userId. A zero or null id should send nothing.